GCM registration currently reports success and saves the registration id even when our server turns it down. The device then looks registered locally, so nothing prompts another attempt. Registration should count as done, and the id be kept, only when the server actually accepts it.

Right now `register` gets a GCM id when a GUID is available. It calls `MemoritAPI.register(guid, regId, ...)` with the shared-alarms preference, which defaults to true. Then it always saves "gcm-registered-id" and returns true. It ignores what the server call returns. An IOException is the only failure it notices, and that gives false. So a server that rejects the id still leaves the id stored. The saved id probably stands for "already registered" somewhere else, so a rejected device may never try again. That still needs a look.

I want to gate both the save and the `return true` on the boolean from `MemoritAPI.register`. When that is false, control should fall through to whatever the method returns after the try, and I need to check that this is false. I'll also update the doc comment. A test should cover three cases. On a server true, the id is saved and the method returns true. On a server false, nothing is saved and it returns false. The IOException path still returns false without saving.